When the phone is run with a data folder, the app's storage is wired up by swapping Robolectric's own data directory for a symbolic link to that folder. The link is deleted by hand when the session quits or when the app's data is cleared. The app therefore sees its files through a link at a throwaway temp path, not at a fixed path of its own, and the setup depends on the link being created and removed correctly. The app should read and write the given folder directly, at the same path on every start, the way it would on a real device.

Right now `Phone` computes `dataDir` from `RuntimeEnvironment.getTempDirectory().basePath`, joined with the application id plus "-dataDir". At the start of `run()` it deletes whatever Robolectric put there and calls `Files.createSymbolicLink` to point that path at `data`. A `finally` around the input loop removes the link with `Files.deleteIfExists`. The branch that handles cleared user data calls `Files.delete(dataDir)` before wiping the folder's contents and exiting. So the app's files live under a per-run temp base path and are reached through a link. Anything that records or compares absolute paths sees a different location each start, which is not how a device behaves. There are also three places that have to keep the link in step.

The fix is to change where Robolectric puts that directory, not to cover it with a link afterwards. `RuntimeEnvironment.setTempDirectory` accepts a `TempDirectory`, and `createIfNotExists(name)` is the hook that turns a name into a path. I plan to subclass it. When the name equals `"${BuildConfig.APPLICATION_ID}-dataDir"` it returns `data.toPath()`, and every other name goes to the superclass. Robolectric then hands the app the real folder at a stable path, and there is nothing to create or tear down. I could keep the link and only tidy its lifecycle, but the path would still change from run to run, which is the actual complaint.

Order matters. The override has to be installed before `RuntimeEnvironment.getApplication()` is called, and before anything else that might ask for the data dir. Otherwise Robolectric may already have created its own directory under the old temp base. So I set it as the first statement of `run()`. I am assuming the data-dir name Robolectric asks for matches this string exactly. The old code used the same string to find the directory it replaced, so that seems likely, but it is worth checking against the Robolectric version in use. I also need to confirm that `data` already exists, because returning it skips any "create if not exists" step.

With no link left, the `dataDir` field, the `Files` import and the `try`/`finally` around the loop all go away, and the loop body is just unindented. In the cleared-data branch I drop `Files.delete(dataDir)` and keep `data.listFiles()!!.forEach { it.deleteRecursively() }`. That empties the folder but does not remove it, so the next start finds an empty but existing folder, like a fresh install. `java.nio.file.Path` takes the place of `Files` for the override's return type, and `TempDirectory` gets imported.

To check this, I start the phone against a folder, write something through the app, quit, and start again. The app should resolve its data directory to the given folder's own path both times, and the data should still be there. After a clear-data event, the folder should still exist with no contents. Other temp names Robolectric asks for should still resolve under its normal temp base.